The exam view model factory's constructor parameters are named `courseTitle` and `courseImageUrl`. These names don't match the naming used elsewhere for the same course data. They should use the shared course naming so the factory reads consistently with its callers and its behaviour stays the same.

Right now `ExamViewModelFactory` takes `courseTitle` and `courseImageUrl` as private constructor properties. Its `create` method passes them positionally into `ExamViewModel`, together with the exam, catalog, enrollment and certification services. I want to rename the two properties to `courseName` and `courseImage`. Other code around this area is being reworked in the same pass, and these names should match what callers and the view model probably use. The types stay `String`, the positional order into `ExamViewModel` stays the same, and `create`'s signature is untouched, so runtime behaviour doesn't change.

Kotlin callers that pass positionally are unaffected. Any caller using named arguments (`courseTitle =`, `courseImageUrl =`) will break, so I still need to search the project for those and update them. I'm keeping the positional call rather than switching to named arguments into `ExamViewModel`, because the view model's own parameter names aren't part of this rename. A test should check that the factory's view model receives the name and image in the right order.